The class named GameScreen2 holds the map state: its NPCs, camera offsets, vehicles, layers, room id and item lookups. The name says nothing about that, and it reads like a leftover copy of GameScreen. It should carry a name that says what it is, across game code and tests alike, with no change in behaviour.

The party lobby test imports unnamed.GameScreen2 and reaches the commander as GameScreen2.npcs.elementAt(1) before tapping him and choosing "Phòng chờ". Other tests and harnesses lean on the same class for cameraX, cameraY, roomId, vehicles, layers, findOwnedItem, findItemStats and findVehicleById. Game code does too: projectile hit checks walk GameScreen2.vehicles and npcs and call findPlayerById. The name is what's wrong. A real rename to MapScreen reads better than keeping GameScreen2 beside an alias, because an alias would leave two names for one class.

In this file the job is the import plus the single npcs access, and nothing else about the test moves. Every other reference across the project has to follow, game sources and the other harnesses included, or compilation breaks. Whatever static state these tests touch needs a look so no caller is left behind. The existing tests already pin the behaviour. If the whole suite compiles and passes unchanged, with the commander still npcs index 1, the rename is complete.